The photo filters hard-code the bitmap and canvas density as a bare 240 in many places. Nothing says this number means "high density", so readers cannot tell why it was chosen or that it has to stay the same everywhere. Replace it with the standard named Android density so the intent is clear, without changing any output.

In RetroPolaroidOldFilter the pixel filters run first. The result is then copied into a new ARGB_8888 bitmap whose density is set to the literal 240, and that bitmap goes to Draw. The frame filters (VintageFilter, XPro2Filter, NashVilleFilter, RedPopFilter, WaldenFilter) use the same 240 for BitmapFactory.Options inDensity and inTargetDensity, for Canvas.setDensity, and for their output bitmaps. Those values must stay equal so decoding does not scale and the fixed rectangles line up. A bare number hides that link. DisplayMetrics.DENSITY_HIGH is Android's named constant for 240, so switching to it changes no behaviour.

I could add a shared constant in a common base class instead. But the platform constant already carries the meaning, and it avoids a new dependency between unrelated filter classes. Every file that uses the literal needs the import and the same replacement, including the files I have not opened yet. A check should confirm that output bitmaps still report density 240 and that pixel sizes are unchanged.